The fragments' onCreateView methods still cast every findViewById result explicitly, as in (EditText) rootView.findViewById(...) and (Button) rootView.findViewById(...). These casts are redundant and make the view-binding blocks noisy. The IDE and lint probably flag them as redundant casts too. The goal is for ResponseFragment and the enrollment fragments to bind their views without the explicit casts. Behaviour must not change: every field still points to the same view from the same layout ID. The code should simply be cleaner and easier to read.

In ResponseFragment.onCreateView I inflate fragment_response and then bind the fields. That is ten receiver EditTexts (receiver1 to receiver10), userIdField, emailField, submitButton and clearButton. Each call casts the View returned by rootView.findViewById to the field's type. The casts are probably redundant because findViewById on the support library in use is generic and infers its return type from the assigned field. I should confirm the compile SDK or support library version before relying on that. The other fragments show the same pattern with EditText, Button, ImageButton, LinearLayout, ImageView, AppCompatEditText and the custom MyTextView. That means this is a project-wide cleanup, not a local one.

The approach is to drop each cast and keep the assignment and the ID exactly as they are. The alternative, view binding or a binding library, would mean build changes and new generated classes, which is far more than this needs. Inference works only where the target has a declared type, such as a field or a typed local like Button buttonOk. A bare expression with a method chained onto the result would still need a cast or a type witness. In ResponseFragment every call assigns to a field, so that case does not arise. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException, only at the assignment instead of an explicit cast. A missing ID still yields null.

Beyond ResponseFragment, the same treatment goes into EnrollFragment, EnrollStep3Fragment, Enroll4Fragment, EnrollFiveFragment and probably a few other fragments. That includes the captcha dialog bindings in EnrollFiveFragment. There is no new behaviour to test. Compiling is the real check, along with a smoke run that inflates each fragment and confirms that the listeners, such as the TextWatcher on emailField, still attach.